The popup windows in the live camera screen and the other live, message and booking screens no longer compile. The project is moving to a newer Android SDK, and the `showAtLocation` calls fed straight from `findViewById` are rejected. Popups should build and appear at the bottom exactly as before.

In `LiveCameraActivity`, the user-list popup is shown by passing `findViewById(R.id.activity_livecamera_background)` directly into `popupUserWindow.showAtLocation` with `Gravity.BOTTOM`. With the newer SDK, `findViewById` is probably generic, returning some `T extends View`. `PopupWindow.showAtLocation` has overloads taking either a `View` parent or an `IBinder` token. The compiler can then infer `T` for both, and it reports the call as ambiguous. Nothing about the runtime behaviour is wrong. The call simply stops resolving.

The smallest fix is an explicit `(View)` cast at the call site. That pins the `View` overload without touching layout ids, gravity or offsets. I could store the root view in a typed field instead, but that is more churn for the same result. The same pattern appears in `LivePlayerActivity` (two calls), `LiveMessageFragment` and `HotBookingActivity`, so each needs the same cast. The real test is that the module compiles and each popup still opens at the bottom of its screen.